The smart locker screen still leans on odd dependencies: it logs intents with a helper from an unrelated media player package, marks its settings-change handler with an unclear one-letter annotation, starts analytics through an old session class, and extends the pre-androidx AppCompatActivity. This makes it fragile and out of step with the rest of the app. The screen should use the app's own intent-logging, event-bus and analytics pieces and the androidx base class. Logging, event delivery and analytics startup should work as they do now.

Right now SmartLockerActivity logs the sticky battery-status intent from registerReceiver, and the intent passed to onNewIntent, through `l.a(...)` from `at.aau.itec.android.mediaplayer`. A locker screen has no reason to depend on a media player package for that, and the name says nothing. The settings-changed handler, `on(SmartLockerSettingsChangedEvent)`, carries `@h` from `com.b.a`. Since the activity registers with GlobalEventBus in onCreate, that annotation is presumably what marks the method as a subscriber, but it is unclear. Analytics starts with `AnalyticsSession.init(this)`, and the base class comes from `android.support.v7`.

I'm replacing each with the project's own counterpart. Intents get logged through `IntentUtils.intentToString`, the handler gets the app's `@Subscribe` from `app.events`, analytics starts with `AnalyticsManager.init(this)`, and AppCompatActivity comes from androidx. I could write a local toString for the intents, but the same `l.a` call also sits in BatteryObserverService and PowerConnectedReceiver. One shared helper keeps the log format the same in all three, so those two files get the same swap. I still need to check that `@Subscribe` is the annotation GlobalEventBus actually looks for. If it isn't, the settings event would quietly stop arriving. I also need to check that AnalyticsManager.init covers what AnalyticsSession.init did before the onCreate analytics bundle gets logged.

The sticky registration can return null if no battery broadcast has been sent yet. The intent-to-string helper should handle a null intent without throwing. A test should cover that case. It should also confirm that a settings-changed event posted on GlobalEventBus still reaches the activity's handler, and that the battery view is still filled right after onCreate.